The push info dialog binding no longer compiles. PushType's constants are now named BreakingNews, Personalized and Premium, as PushWorker already uses them, but the dialog still switches on the old upper-case names. The dialog should again show the right title and body text for each push type, and it should keep the personalized-sorting variant of the body for personalized pushes. This restores the build without changing what users see.

The binding impl sets the dialog's two text views from the view model's push type. One `when` picks the title string for mboundView1, and a second picks the body for mboundView2. For the personalized case, the body also depends on viewModelIsPersonalizedSorting. Both `when` blocks still refer to PushType.BREAKING_NEWS, PERSONALIZED and PREMIUM. The enum now uses BreakingNews, Personalized and Premium, so these references no longer resolve.

The fix is to rename the branch labels to the new constants. The string resources and the personalized-sorting condition stay exactly as they are. I could replace the `when` blocks with an if-chain or a map, but that would change the structure for no benefit. The `when` on `viewModelPushType!!` is used as an exhaustive match, so if PushType ever gains another constant, the compiler should flag it. That only holds if these `when`s really are checked for exhaustiveness, which still needs a look.

The non-null assertion stays. I'm not changing how a null push type behaves here. I should search the project for any other references to the old upper-case names, such as mappers, tests or other bindings, since this rename probably touches several files. A test should check each of the three types: it sets the push type and asserts the title and body strings. For Personalized it should cover both values of the sorting flag and assert the two different body strings.